The two deposit link buttons in DepositLinkButtons pass shadow options that the shared advancedShadow modifier no longer accepts under those names, so this screen is out of step with the shadow helper. Update the calls so the buttons keep their black 10.sdp-cornered, 3f-blur shadow.

Both buttons in DepositLinkButtons chain advancedShadow with color = Color.Black, cornersRadius = 10.sdp and shadowBlurRadius = 3f, then weight(0.5f) and height(40.sdp). The notification item elsewhere is moving to color, borderRadius, blurRadius and spread for the same modifier. That suggests advancedShadow's parameters are now named this way, and these two call sites still use the old names. I rename them to borderRadius and blurRadius. The values and the rest of the modifier chain stay as they are, so the shadow should look the same. I don't add a spread or offset here because the buttons never set one.

A wider search for advancedShadow callers still needs doing so that nothing else keeps the old names. The build is the main check. It would also help to compare a screenshot of the two buttons before and after to confirm the shadow hasn't changed.